In the album time settings screen, picking a start or end time records the new value before anything is confirmed. If the end is not after the start, a toast appears and nothing is sent, yet the rejected time stays remembered and skews the next comparison. The same happens when the device refuses the value. Stored times should change only once the device accepts them, and the row of type 16 should also keep its accepted time as its value.

Right now the picker callback computes seconds of the day, then writes straight into mStartTime when type is 7 or mEndTime when type is 8, and only afterwards checks that the end is strictly greater than the start. When the check fails, a toast shows and the method returns, but the field has already been overwritten. A later pick is then compared against a value the device never received. A request that reaches the device and fails leaves the same stale state, since the write happens before sending.

I will keep the fields untouched in the callback. Instead I will build local start and end values: the picked time for the side being edited, the stored field for the other side. The validation uses those locals, so a rejected pick changes nothing. The actual assignment to mStartTime or mEndTime moves into onSuccess, next to refreshUi, which matches the existing comment that the label changes only once the device accepts. Validating against the fields and rolling back on failure would also work, but it needs undo paths for both the toast and the failure branches.

refreshUi currently updates only tips on the matching row. For type 16 I will also set the item's value to the accepted time, probably so later reads of that row see the confirmed time. Other types keep their current refresh. Tests should check three things. A rejected pick, including one equal to the start, leaves both fields as they were. A failed send leaves them unchanged. A successful send updates the right field, or the type-16 value.